When a patient taps "learn more" on the DiGA premium expiry reminder on the main screen, the DiGA premium info screen opens, but the reminder dialog stays behind over Main. It should close when learn more is tapped, just as it does with Close, so that returning to Main does not bring back a stale reminder.

In GarvaFenDialogFragment, the close button calls dismiss(), and the learn-more button only calls viewModel.value.onLearnMoreClicked(). The comment says the learn-more action is left entirely to the view model. The view model starts DigaPremiumInfoActivity, but nothing dismisses the fragment. So the dialog stays attached to Main's fragment manager under the "GarvaFenDialog" tag. I plan to give learn more a listener, GarvaFenClickListener(this, 1), that dismisses the dialog first and then tells the view model. I'll update the comment to match. I prefer this to making the view model dismiss the dialog, because the view model should probably not hold a reference to the fragment.

The existing JOB 24 test in PremiumJobsTest already checks that the info activity is started. I'll extend it. After the click it should idle the main looper, because dismiss() commits asynchronously. Then it should assert that findFragmentByTag("GarvaFenDialog") on Main's support fragment manager returns null. Its doc comment needs the same update.